In the Vidyarthi Kalyan user manual screen, tapping the page's "Close" or "Apply" button takes the user to the Aawaas scheme's home screen instead of back to the Vidyarthi Kalyan home. Users land in an unrelated scheme. Both buttons should return to the Vidyarthi Kalyan home and close the manual, so the manual fits inside its own scheme's flow.

The JavaScript bridge's showToast method in VidyarthiKalyanUserManualActivity despite its name shows no toast. It compares the incoming string with "close" and "apply" ignoring case, and for either one starts AawaasApplyActivity, finishes, and plays the slide transition. Any other value does nothing. The target looks copied from the Aawaas manual screen, which is right to go to AawaasApplyActivity, but here it is wrong. I'll point both branches at VidyarthiKalyanApplyActivity and drop the now-unused import of com.obsaNex.activity.AawaasApplyActivity. The class probably resolves from the same package, but that still needs a look. I'll also fix the Javadoc so it names the new target.

I'm not merging the two branches or changing the ignored-value behaviour. The fix is only the destination. The Aawaas manual keeps its own behaviour. A test should open the Vidyarthi Kalyan home from the dashboard, open the manual through btn_user_manual, and call showToast("close") on the "Android" bridge. The next started activity must be VidyarthiKalyanApplyActivity. A matching Aawaas test should confirm that its "apply" still returns to AawaasApplyActivity.